The feedback screen in WicityOpinionActivity still depends on the old WebLoader5 listener type and an old dialog helper. This keeps it tied to a loader API that the rest of the app is leaving behind, so it will stop compiling or drift out of step once that API goes. It should use the shared web-manager listener and the general dialog helper. Submitting feedback, including the failure tip, should behave as it does today.

Right now, submitting feedback builds a FeedBack request, creates a FeedbackLoader and attaches a WebLoader5.WebLoadListener whose onPaserEnd handles the result. In the failure branch it calls DialogUtil.showMessageDialog with the validate_tip title, the bind_failture message and an OK label. Other screens such as JingPinActivity are moving their loaders to AbstractWebManager.OnWebLoadListener. So FeedbackLoader's setOnWebLoadListener probably now expects that interface, and this activity has to follow. I swap the import and the anonymous listener type, and the onPaserEnd body stays as it is. I still need to check whether the new interface declares other callbacks that need overriding.

For the dialog, I move to DialogUtil.showDialog. I pass the same title, message and OK label, and null for the trailing three arguments, which I assume are the second button and the click listeners. The aim is a single-button dialog that dismisses, just like before. I need to confirm that showDialog handles null buttons and listeners without crashing. A test should send a failing feedback response and check that a dialog appears with the same tip, message and one OK button, and that the success path is unchanged.